When a promotion policy is saved, the per-group consistency checks on promotion rule rows stop early. If one promotion group has no main-product rows, the groups after it are never checked, so mismatches such as differing minimum buy piece values get through. Every group should be checked. The tests should also cover a missing header promotion type.

In PromotePolicySaveValidator, the loop over promotion groups builds mainList, which holds the group's rows whose rowtype is the main row type. When that list is empty, the loop returns. That leaves the whole method, not just the current group. So one group made only of gift rows hides every error in the groups that follow. The fix is to skip to the next group with continue. I keep the empty check itself, because the code after it reads mainList.get(0) for the seq and the group number. I'm not building a shared error path, since nothing else in that loop needs to change.

The test should build exactly this case. G1 keeps only its first gift row, rows 0, 2 and 3 are moved into G2, and rows 0 and 2 get minimum buy pieces of 2 and 3. The save must then report that G2's row 1 and row 3 have different minimum buy pieces, which proves G2 is reached. I also want to pin down the required-header message by removing promotetype after a clean policy.